In ContentAnchors, the private `stable` helper takes two anchor snapshots named `a` and `b`. Its doc comment and its empty-snapshot rule talk about them as if they were interchangeable, so a reader can't tell which snapshot is earlier. The tree walk has a similar problem with a one-letter local `p`. Please rename these so the code explains itself, with no change in behaviour.

`stable` walks one map and, for each id, looks up the other map. Ids found in only one map are skipped. It returns false as soon as a common anchor has moved by more than 0.5 px. With no common anchors, it counts as stable only if both maps are empty. The comparison is symmetric, so the names carry no logic, but callers probably pass the earlier snapshot first and the later one second. Calling the parameters `previous` and `current` states that order directly, and the KDoc can name them too. I considered adding a comment instead, but a comment can drift out of date while the names cannot. In `walk`, the local `p` holds `child.positionInRoot` and feeds the y or x coordinate depending on the `ScrollAxis`. Renaming it to `position` makes that line read plainly.

This is purely a rename. The 0.5f threshold, the skipping of ids present in only one map, the rule for empty snapshots, and the skipping of zero-sized nodes while still descending into them all stay the same. The parameters are positional and the function is private, so callers only need a look to confirm the order they pass. Existing tests should pass unchanged. It would still be worth pinning the documented case: {1:10.0, 2:20.0} against {2:20.4, 3:5.0} is stable.